The history sync task posts its "no more history" and "history updated" notifications through a class and method with unclear one-letter names (`s.a(context).a(...)`). These should be readable local broadcast calls that match the rest of the sync code, so the history list reliably hears about both outcomes.

The task builds a batch of provider operations, and there are two outcomes. If the batch is empty and `FeatureHistoryListFragment.pageIndex` is not 0, it broadcasts "com.altatro.feature.history_empty". Otherwise it applies the batch and broadcasts "com.altatro.feature.history". Both broadcasts go through an import of `android.support.v4.content.s` and the calls `s.a(context).a(...)`. Those names are unclear. Other places in the code already call `LocalBroadcastManager.getInstance(...)`, and the sibling sync tasks are moving to the same readable form.

I'll change the import to `LocalBroadcastManager` and rewrite both call sites as `getInstance(context).sendBroadcast(...)`. The intent action strings, the empty-batch condition and the exception handling around `applyBatch` stay exactly as they are. Any other code that still uses `s.a` probably needs a look. A test should check two cases. An empty batch on a non-zero page sends only the empty action. A successful apply sends the history action.